The focus-requester type used across the detail and settings screens and the coroutine-scope type they remember have short, meaningless names. In the TV series detail screen, for example, the five remembered focus targets, the per-season focus map and the three focus parameters of TvSeriesDetailContent all use a type whose name says nothing about its role. This makes the composables hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour: focus handling, the remembered slots and the scroll launching should all work exactly as they do now.

In the series detail composable, the remembered coroutine scope comes out of a composer slot and is cast to wp0. Five focus targets (more, play, list, section and spare) are each read from a slot and cast to yu1, created through vv4.e on first composition. When the map slot needs filling, the code walks the SeasonList entries and puts a new yu1 for each one. TvSeriesDetailContent then takes moreFocus, playFocus and listFocus typed as yu1. Nothing is wrong at runtime. The problem is that a reader cannot tell from yu1 or wp0 what these values are without going to the class, and the same two names show up in nearly every screen.

I am renaming the classes themselves rather than adding wrappers. A wrapper would change the identity of the objects stored in the composer slots, so the casts after composer.f() would fail against values made elsewhere. Java has no type alias to soften that. Renaming the class keeps every object, slot and cast the same and only changes the spelling. The type ends up with one name across all screens, and every cast, local, constructor call and parameter type that refers to it has to follow.

Other code depends on these names too. The movie detail screen casts its focus requester and scope, builds its per-similar-movie requesters, and passes the scope through launchScroll and CastAndSimilarSection. The settings composables take a focus requester in textFieldRow and navigationRow. The person credits screen builds a map of requesters keyed by string. I am also giving the weight modifier and the cursor brush readable names in the same pass, since they sit in the same code. Comments that still name yu1, such as the one about flags in TvSeriesDetailContent and the one about fresh requesters in the credits screen, need a look so they match the new names.

Since behaviour should not change, the first check is that everything compiles once every reference is renamed. A test should confirm that the focus map in the series screen still holds one distinct handle per season entry. It should also confirm that the remembered handles and scope survive recomposition, cast back to the renamed types without error, and that focus still moves between the more, play and list buttons as before.